The account tests cover the happy paths of login and registration, but nothing checks what the user sees when the API server cannot be reached during registration. We want a test showing that submitting registration against an unreachable server surfaces the load-failure message and leaves the registration screen open.

The existing tests in AccountTest drive the login flow. They open the register screen from mLogin through tv_register and use the next, type and click helpers to fill fields and submit. None of them exercises a network failure. If the request fails, the user should get the load_failure toast and stay on RegisterActivity. That behaviour is probably handled somewhere in the shared request callback, and nothing in this class pins it down.

To simulate an unreachable server, I point CommonAppConfig.HOST at a loopback port that I know is closed. I open a ServerSocket on port 0 to get a free port, record it, and close it before submitting, so the connection is refused. This keeps the test self-contained and avoids a fake host or DNS lookup. It does assume HOST is read at request time and not cached earlier, which still needs a look. The test then fills phone and code, clicks img_submit, and asserts that ShadowToast's latest text equals load_failure and that reg is not finishing. No production code changes.